The builder classes in the proto packages, RecordBuilder among them, refer to protobuf's nested builder types by names like GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. They import those names too. The Java compiler does not accept these spellings for nested classes, so the files do not compile against the protobuf-lite library. These builders should extend and return protobuf's nested Builder types in a form javac accepts, and the behaviour of every method should stay the same. The proto message classes need to build as part of the normal project build again.

Today RecordBuilder declares that it extends GeneratedMessageLite$Builder. Its covariant overrides return three dollar-named types: clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom(GeneratedMessageLite) and mergeFrom_3. Each one just hands off to clearAll, copy, mergeFromStream or mergeRecord. The imports at the top pull in com.google.protobuf.AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. A dollar sign is legal in an identifier, but no class by that source name exists. The nested Builder classes are only known to javac as Outer.Builder, so the imports fail to resolve and so does every use of them. That is the whole problem. The method bodies and the bitField logic are fine.

The fix is to write the nested types the normal way: GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. For the imports, I will bring in the outer classes and qualify from there. GeneratedMessageLite and MessageLite are already imported, and AbstractMessageLite replaces its dollar form. The two dollar imports for GeneratedMessageLite and MessageLite then simply go away. I could instead import each nested Builder directly. I'm not doing that because all three are named Builder, and they would clash in one compilation unit. Qualifying through the outer class avoids that and reads clearly at every return type.

Nothing about behaviour should change. The method names, the final modifiers, the @Override annotations, the throws InvalidProtocolBufferException clauses and the delegate calls all stay as they are. Only the type spellings move. I need to make sure every dollar occurrence in the file is converted, including the extends clause. One leftover would keep the file from compiling. The same pattern probably exists across the package: ReportBuilder and DetailBuilder in ncw.proto, and the titan RecordBuilder. They get the identical treatment, and I should search the project for any other "$Builder" references. Whether the @Override annotations hold depends on the protobuf-lite version on the classpath declaring matching methods such as clone_3 and mergeFrom_3. That still needs a check once the type names resolve.

For testing, the main signal is that the project compiles. A small round-trip test is also worth adding. It would build a FileInfo through RecordBuilder, call clone_4 and mergeFrom with another FileInfo, and check that the result carries the same fields and presence bits. That pins down that the overrides still delegate to copy and mergeRecord and that their return types line up with the library's Builder hierarchy.